In the click listener that handles the scanner's zoom and open-from-file buttons, the open-from-file branch and the default zoom branch each copy the same fragment into a numbered local (`scannerFragment3`, `scannerFragment4`) before using it. That makes the code harder to follow than it needs to be and hides that every branch works on one fragment. I want these branches to read plainly, with no change in what any button does.

In `onClick`, case 2 copies `this.fragment` into `scannerFragment3`, null-checks it, calls `requireActivity()` (which throws `IllegalStateException` if the fragment is not attached) and hands the activity to `ScanBarcodeFromFileActivity.dispatcher.openScreen`. The default branch does the same copy into `scannerFragment4`. It then reads `codeScanner`, `maxZoom` and `zoomStep` from it. If `currentZoom < maxZoom - zoomStep` it goes up by a step, otherwise it clamps with `setZoom(maxZoom)`. Last, it pushes `codeScanner3.zoom` into the binding's seekbar. The numbered locals add nothing. Each one is just another name for the same fragment, so I'm dropping them and using `fragment` directly for the null check and every field access.

I could rename the locals to something descriptive instead. But one name for the single fragment the listener holds is simpler than a separate alias in each branch. I need to check that `fragment` is visible inside `onClick` as the listener's fragment. It is probably a local taken from the field near the top of the method, or the field itself. The `"this$0"` message in `checkNotNullParameter` stays as it is. In the companion runnable I'm doing similar work, renaming the opaque `l4`/`l5` to `savedId2`/`savedId3`.

Nothing should change in behaviour. The null guards on `codeScanner3` and `binding2` stay in place. A test should still confirm the clamp: with max 10 and step 3, zoom 6 goes to 9 and zoom 7 goes to 10. It should also check that the seekbar shows the new zoom, and that the file button opens the screen with the fragment's activity.